The title screen's activity-result callback still casts the returned value to the old LoginResult type and reads an email field from it. The LINE login result now reaches it as a TitleState. Sign-up and sign-in through LINE should keep working with that type.

Right now, in TitleResultCallback.onActivityResult, both branches (kind 0 for sign-up and kind 1 for sign-in) cast the incoming value with `t as LoginResult`. They then match on LoginSuccess and build a LineAuthInfo from `result.lineIdToken`, `model.lineNonce!!.nonceId` and `result.email`. The login result type has been reshaped into a TitleState hierarchy in which the email is exposed as `lineEmail`. The old cast and field name therefore no longer fit. I'll change the cast in both branches to TitleState and read `lineEmail`. I'll keep the `when` on LoginSuccess and the rest of each branch as they are.

Adding a separate conversion layer would only duplicate the shape TitleState already gives. Other `is` cases in these `when` blocks, and the activity-result contract that produces the value, probably need a look to confirm they match the TitleState subtypes. A test should feed a LoginSuccess carrying a token and email through both kinds and check that LineAuthInfo gets `lineEmail` and the nonce id.